View lookups across the app, in binding classes and custom views, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource class. They should use the standard IDs so bindings and lookups resolve against the real resources.

In `ViewOuterSpaceHeaderBinding.bind`, each child lookup sets `id` from `R.ViewIds.currentSpaceIcon`, `currentSpaceName`, `currentSpaceText` and `spaceSettings`, then calls `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId` so `id` names the first absent view. The same `R.ViewIds` prefix appears in many other bindings and in views like `OuterSpaceHeaderView` and `TourResumePopupView`. The standard generated class puts these constants under `R.id`. The cause is probably just a wrong nested class name.

I'll only swap the class qualifier and keep each resource name as it is, including the snake_case `notes_button`. The lookup order and the break-on-first-missing logic don't change. That matters because the error report depends on `id` holding the failing view. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate each layout and bind it, and check that a missing child reports the right ID.